The list of per-element effects that scene scripts attach to elements and touch regions goes by two inconsistent names, "drawer" and "output". Neither says what the list is for. I want one clear, consistent name everywhere it appears, so the script dispatch and the rendering code read coherently.

Right now the script dispatcher in Scene handles the case for a SceneElement by calling setDrawer. It handles the TouchRegion case by calling setOutput. In both cases it passes null when the argument's type is 0, and otherwise passes the ObjectList. TouchRegion.setOutput writes into animation.drawer, but only when animation is non-null. The renderers then hand that drawer field to prepare and drawAt. Those renderers are AnimatedSprite, AnimatedElement and Animation. So one concept goes by two names: drawer and output. I'm standardizing on effectList for the field and on setEffectList for both setters.

This is a pure rename with no behaviour change. The null mapping for type 0 stays the same, and so does the null check on animation in TouchRegion. Every reader of the field has to move with it, which means the prepare, drawAt, drawOffset, drawWithTransform and drawPosedOffset call sites. I still need to search for any other reader of drawer. A test should check two things. Both dispatch cases should store the list on the element, or clear it to null. The TouchRegion case should do nothing when no animation is present.